In the screenshot helper, the stream that writes the cached black map image is named `outputStream1`. That numbered name says nothing about what the stream writes, which makes the code harder to read. It should get a name that says it is the stream for the black map file, and behaviour must not change.

In ScreenShotHelper, when the `blackMap` file does not exist, the code decodes the `mapResId` resource and scales it with `zoomImg` to the captured bitmap's width and height. It then opens a FileOutputStream on `blackMap`, compresses the scaled bitmap into it as JPEG at quality 40, and closes it. An IOException is caught and its stack trace printed. The stream is called `outputStream1`, which hints at some other output stream nearby and does not say what this one writes. The same kind of numbered or generic name is being replaced in other classes as well.

I am only renaming it to `blackMapStream`, and every use is inside this small block. I am not restructuring the code, for example to try-with-resources, because this is a naming cleanup and the close-on-exception behaviour should stay exactly as it is. There is no logic change to test. Compiling and checking that the cached black map file is still written is enough.